In the marker animation update callback, the animated fraction is stored in a single-letter variable `v`, which makes the interpolation and rotation code harder to read at a glance. Give it a descriptive name so the intent is clear, without changing the animation's behaviour.

Inside onAnimationUpdate, the code reads animation.getAnimatedFraction() into a float named `v`. It then passes that value to latLngInterpolator.interpolate, together with startPosition and finalPosition, and to computeRotation, together with startRotation and finalRotation. It applies the results through marker.setRotation and marker.setPosition, all inside a try block. The name `v` says nothing about what the value is. Anyone reading the interpolation calls has to look back to see that it is the animation's progress fraction and not, say, a velocity.

I am renaming it to `fraction`, which matches the getter it comes from and the parameter meaning of the interpolate and computeRotation calls. This is a purely local rename: the variable's scope is the try block, so the only uses are the two calls that follow, and nothing outside the method is affected. No behaviour changes, so no new test is needed. An existing animation test, if one exists, should still pass unchanged.